Paging through the fault worksheet list is broken. Tapping the footer to load the next page clears the rows already shown and then adds the new page incorrectly. Tapping the footer again while a load is running sends duplicate requests. A new search leaves the previous search's footer attached. A network failure or timeout can be handled as if the request had succeeded. In the finished-sheet list, the footer stays on "正在加载..." after loading ends. A file output stream is also left open. Paging should append rows reliably, and failures should show the error dialog.

The problem is in the search task and the next-page task for fault worksheets. When a new search starts, it resets `currentInquiryPageIndex`, builds a one-row placeholder `displayList` and sets a fresh adapter. It never detaches the `footerView` left by the previous search. After that, the post-execute code may inflate and add another footer, so the old "load more" footer can still be on the list when it should not be. I'll remove the existing footer from `plv` at the start of a new search, guarded by a null check because on the first search there is no footer yet.

`InquiryNextFaultWsTask` has two bugs that together make paging useless. Its pre-execute step copies the new-search setup: it replaces `displayList` with a placeholder row and resets the adapter. So every "next page" wipes what the user already loaded. Then its post-execute calls `displayList.add(searchList)`, which inserts the whole list as one element instead of appending its rows. The `searchNum > displayList.size()` check that decides whether to show the footer is then comparing against the wrong count. The fix is to keep only the footer text change and the `isRequesting` flag in pre-execute, and to use `addAll` so the loaded rows grow by one page.

For errors, both tasks catch `UndeclaredThrowableException` and a general `Exception` and only set a service message. Post-execute decides whether to show the alert dialog by checking `getServiceFlag().equals("FALSE")`. So a timeout or network error probably goes down the success path with an empty or missing output list. Setting the flag to "FALSE" in every catch branch sends these failures to the existing dialog path. I prefer this to adding null checks in post-execute, because the flag is already the contract post-execute reads.

Duplicate requests come from the footer click listeners. They only check `wsListState == 2`, so quick taps launch several `InquiryNextFaultWsTask`s that all read the same `currentInquiryPageIndex + 1` and append the same page more than once. `isRequesting` is already set in pre-execute, so adding `!isRequesting` to both listeners (the initial-search one and the next-page one) is enough. It depends on post-execute clearing `isRequesting` on both success and failure, and I still need to confirm that each exit path does.

In the finished-sheet list, the post-execute that handles `PageInquiryFaultFinishListInfoSrvResponse` never restores the footer label after "正在加载...". I'll reset it to "显示下" + pageSize + "条工单" first, before the failure check, so it is fixed on both outcomes. This probably assumes `footerTV` exists whenever this task runs, which fits a next-page task but is worth checking. Separately, a later task writes through a `FileOutputStream` called `output` and never closes it. I'll close it in a `finally` block with a null check and an inner catch, since `close` throws `IOException`. That means importing `java.io.IOException`.

Tests should cover these cases. After two "next page" loads, the adapter holds the first page plus both later pages as separate rows, with no placeholder in the middle. Double-tapping the footer sends only one request. A second search shows at most one footer, and none when the total fits on one page. A forced timeout shows the "连接超时" dialog and not an empty list. After a finished-list page load, the footer label is back to the "显示下…条工单" text.